When home is already open and a churn-recovery promotion brings it to the front again, users whose subscription was cancelled are not offered the churn-recovery dialog. The promotion only seems to take effect on a fresh launch of home. Re-delivering the promotion to a running home screen should show the offer just as a cold start would. A plain launch, with no promotion, should still show nothing. This matters because promotions usually reach people while the app is still in memory, and those are the people most worth winning back.

LauncherActivity does not override onNewIntent. A second start of home therefore leaves getIntent() pointing at the original launch intent. The hosted page, LauncherFragment or LauncherFragment2 depending on the A/B variant, never hears about the new intent. There is also a timing problem. onResume emits readyEvents at its very end, and in a FragmentActivity the fragments resume after the activity's onResume. A page that subscribes on its own resume and waits for "ready" can miss the emission.

I plan to override onNewIntent: call setIntent so later reads see the promotion, look up the page in R.id.fragment_container, and forward the intent to whichever launcher fragment is there. Those fragments probably each need their own onNewIntent to act on it. I also plan to move the readyEvents emission into onPostResume, so the page has resumed before the event fires. I considered having each page read getIntent() on resume instead. That would still miss the ready signal, and it hides the new-start case inside the fragments. Forwarding keeps the activity as the single place that knows about new intents. The pageSelected / onPageSelected(0) logic stays in onResume, and I need to check that moving the event does not reorder anything it depends on.

The test should use home variant A and mark the subscription cancelled the way the store's purchase history would. It should start home with no extra, let it idle, and assert that no "subscriptionChurnRecoveryDialog" fragment exists. Then it pauses, delivers a new intent with the promote_churn extra, and resumes. Since the offer may appear asynchronously, it should poll the looper for a bounded time before asserting that the dialog is present and showing.